The shared ad view base class is out of step with the ad formats that are meant to build on it. The splash, full-screen video and reward video ads all pass the newer request-parameter and request-info model types. They also refer to the per-ad timeout holder by a different field name than the base class declares. As a result, those formats cannot extend the base class cleanly. The base class should accept the same model types and expose the holder under the name the formats already use, so every format shares one base with unchanged timeout behaviour.

Today `AdViewBase` takes an `AdRequest` and an `AdInfo` in both constructors and returns the `AdInfo` from `getAdInfo`. It keeps a public `Listeners.AdListener listener` field. When `createListener` is true and the field is null, the constructor fills it from `Listeners.getInstance().createListener(...)` using the activity held in the weak reference. `startTimeoutTimer` starts that listener and lazily creates a main-looper handler. It then posts a delayed runnable, which copies the field into a local and calls `onTimeout` only if the local is non-null.

`SplashAd`, `FullScreenVideoAd` and `ActivityCase` are being moved onto `AdViewBase`. They construct themselves with `AdRequestParams`/`AdRequestInfo`, assign `eventReport` through `AdEventReport.create`, and call `adHolder.onAdEvent()` inside load callbacks. The base therefore has to speak the same types and name. I could keep the field as `listener` and rename the uses in the subclasses instead. The problem is that their methods routinely take a parameter called `listener` (show and load listeners), which would shadow the field. Code like `ActivityCase`'s error path would then be easy to misread. Naming the field `adHolder` in the base removes that clash. I also don't want overloads that accept both the old and new model types, because that keeps two parallel models alive. The behaviour should stay exactly as it is: the holder is created only when requested, both uses are null-guarded, and the runnable still reads the field when it fires, not when it is posted.

Any other code that reads `.listener` on these views, or still passes the old model types, will need updating; that probably needs a project-wide look. I also need to confirm that `AdEventReport.create` and `AdCacheManager.loadAd` accept the new types. A test should check three things. With `createListener` false, the holder stays null and `startTimeoutTimer` does nothing. With it true, the holder is created once and receives `onTimeout` after the delay. `getAdInfo` returns the instance that was passed in.